The infusion block needs explicit behaviour for creating its block entity and for client-side ambient animation, like several other blocks in this set. Today it relies on whatever the base classes do. It should create nothing and show no ambient animation, so its behaviour is predictable.

InfusionBlock extends BlockWithEntity and today overrides neither createBlockEntity nor animateTick, so it picks up whatever the parent hierarchy supplies for both. Fence, grass, thorn and wire blocks are getting the same kind of explicit no-op overrides, so I'm bringing this block into line. I'll make createBlockEntity return null and animateTick an empty body. That means adding a java.util.Random import for the animateTick signature. The return type of createBlockEntity is ParticleOptions, which is an unclear name for a block-entity factory, but I'm matching the signature the other blocks use rather than renaming anything here.

Returning null from a BlockWithEntity subclass is the risky part. I still need to check that callers placing or loading this block cope with a null entity. I also need to confirm that the existing interaction logic, which returns true for any held item and false only for an empty hand, does not read state from a block entity. A test should place the block, confirm no entity is created and nothing crashes, check that animating it produces nothing, and confirm that the interaction's true and false results are unchanged.